Navigation bundle keys such as "URL" and "CATEGORY" are typed as raw string literals in each place that writes or reads them. A typo or rename in one place would quietly break navigation. Every writer and reader should use one shared definition of these keys.

In ChildTransitionService, the bundle passed into TransitionData is built with putString("URL", target) and putParcelable("CATEGORY", category), and then the caller's block runs on it. The same literals appear in MainTransitionService, MainActivity, ActivityNavigationService and FragmentNavigationService, and those readers fetch "URL" back out. Nothing but spelling connects the writers to the readers. I want every site to use the constants on NavigationService, so this file uses NavigationService.BUNDLE_URL and NavigationService.BUNDLE_CATEGORY and imports NavigationService.

Behaviour has to stay exactly the same. The block still runs after both puts, so it can still overwrite those keys or add new ones, as the existing comment says. This only works if the constants hold the old strings "URL" and "CATEGORY", and I still need to check that, because any saved or externally built bundles depend on those literal values. The other files move FROM_SCREEN_ID, FORCE_LOAD, CROSSLINKING_ENABLED and SCROLL_TO_TOP to constants as well. A test should build child transition data and assert that the URL and category can be read back through the constants, and that a value put by the block wins over them.